When a NAS file is downloaded successfully and a later download fails, the activity still holds the earlier file's path, so a stale video can be converted as if it were the new pick. A failed download should leave nothing to convert.

Right now startDownload in NasActivity empties the cache and resets the header, status and progress bar. It never touches inputPath, so a value from an earlier successful download lives on. If the next download fails, for example because the file has gone from the share, inputPath still points at the old, now cleared file. I want to reset inputPath at the start of each download. That way only a download that finishes sets it again, and a failure leaves it null on its own, with no extra clean-up needed in each error path.

The existing SambaActivityTest case, aVideoGoneFromTheShareFailsTheDownload, only checks a failure on a fresh activity, where inputPath is null anyway. It should first download clip.mp4 and wait until inputPath is set. Then it reconnects, finds the gone.mp4 row, deletes the file and checks that inputPath ends up null. That pins the stale-path case.